Several listener callbacks use parameter names that don't match their data. The system-message screen receives a message list under the name brandList, and the wallet callbacks call their wallet records listrate. The names should describe what each callback actually receives, so the code reads correctly and isn't mistaken for brand or rate handling.

In BSysMsg, onMsgList receives a BMsgList and reads its listmessage field. A null response or null list sets tvNoItem as the empty view. An empty list does the same, and also clears listTotal and notifies the adapter. A non-empty list goes to updateUi. None of that involves brands, yet the parameter is called brandList, which probably came from copying another listener. The fix is a pure rename to msgList with every use updated inside the callback. The null checks, the empty-list branch and the updateUi call stay exactly as they are.

The same mismatch appears in the onWallets callbacks of BWalletRecord and BWithdraw, where an ArrayList of BWallet is called listrate. I rename those to listwallet, keep the conditions intact, and leave the withdraw dialog logic as it is. Since the behavior doesn't change, no new test is needed. The only thing to confirm is that everything still compiles and that no use of the old names is left.